When a lock has been held past maxAliveSeconds, ZkNodeLockManager force-deletes it. It first creates an ephemeral release marker under /IUAP_ZKLOCK_ROOT/release/. If any later step of that force-delete fails, the marker is left in place. It should be cleaned up on failure, so it does not block or confuse later force-delete attempts for the same lock path.

Right now the timeout branch creates an ephemeral node at "/IUAP_ZKLOCK_ROOT/release/" + lockPath. It then re-reads the lock's timestamp, rechecks the timeout, and deletes the marker at the end of the try block. If anything throws in between, the catch only logs a warning and throws KeeperException.ConnectionLossException. The marker stays there until the session ends, and that may be a long time for a live client. Another attempt to create the same marker would then probably fail with NodeExists, and the stale lock could not be reclaimed.

I track whether the create succeeded with a local flag set right after it. In the catch I delete the marker only when the flag is set, so I never delete a marker that some other client created after my own create failed. That delete can fail too, for example on a real connection loss, so I wrap it, log it, and still throw a new ConnectionLossException as before. A test should force an exception after the marker exists and check that the marker is gone. It should also check that a failed create leaves any existing marker untouched.